The game view model's observable state has been renamed: the current exercise mode and the highlight manager are now exposed under different field names. The dismiss handler still reads them by the old names, so it no longer builds against the view model. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: the toast that shows the mode's count, the check on whether a round may start, and the Crosswords navigation that depends on a highlight manager being present.

The dismiss observer reaches into the game view model in five places. Three read the current ExerciseType from screenModeState: one to format the count into a toast with string resource 2131886882, one to decide whether a round may start, and one to capture the mode just before prepareRound(). Two others read the highlightManager field. The first gates the mode that SergeantSquare maps to 1 on that manager's active flag. The second lets Crosswords navigation go ahead only when the manager is non-null. Now that the view model exposes the mode as gameMode and the HighlightManager as resourceProvider, every one of these reads points at a field that no longer exists.

The fix is to point each read at the renamed field and change nothing else. I keep the casts to ExerciseType and the HighlightManager local type, because the values held are the same. Other files make the same rename, for example GameSelectionFragment moving from gameType to gameMode. So this is a rename to follow, and there is no reason to redesign how the observer gets at state. It is unclear why a HighlightManager sits under a field named resourceProvider. I am not renaming the locals or changing the type to match. That is outside this change and would only make it harder to review.

The edge cases stay where they were. The mode value must still be non-null at all three reads, because .count and .ordinal() are dereferenced on it. anyStart still starts false, and for case 1 it only becomes true when the manager is non-null and active. Crosswords still navigates only when the manager exists and navigator is non-null. The mode is still read before prepareRound(), so navigation follows that captured value whatever prepareRound does. I need to check that gameMode really carries an ExerciseType in this view model and not some other enum, since the cast would only fail at runtime.

A test should pin down three things. The toast shows the current mode's count. The mode mapped to 1 starts only with an active manager, and every other mode always starts. Crosswords navigation is skipped when the manager is null.